The company-list fetching and response handling in ProjectList is hard to read. Variables have names that mislead: a JSONArray is called `jsonObject`, and there are leftovers like `mapend2`, `req1`, `myQ` and `localGson`. The JSON parsing needs an unchecked cast and a warning suppression. The category result toast passes a bare `0` with a comment instead of naming the duration. I want this code tidied so the names match what the values are and the suppression goes away. Behaviour must stay exactly the same: the same request, the same paging, the same list updates and the same toast.

Right now the page request builds a parameter map called `mapend2`, wraps it in `req1` and runs it through a one-request queue called `myQ`. In the success handler, `jobj.getJSONArray("companyList")` goes into a variable named `jsonObject`, even though it is a JSONArray. Gson is created as `localGson`. The `fromJson` result is cast to `List<Company>`, which is why `successAction` carries `@SuppressWarnings("unchecked")`. None of this is a functional bug. The names just make a reader stop and check what each value really is, and the suppression hides any other unchecked warning that might appear in that method later.

I'll rename the values for what they hold: `params`, `request`, `queue`, `jsonArray` and `gson`. I'll also remove the explicit cast so the annotation can go. `Gson.fromJson(String, Type)` is generic in its return type, so as an argument to `products.addAll` the compiler can infer a suitable type without a cast. That inference in argument position probably depends on the project compiling at Java 8 source level or higher, so I need to check the build settings before dropping the cast. If it turns out to be older, I'd keep a typed local variable rather than bring the suppression back. The `TypeToken<ArrayList<Company>>` stays as it is, since that is what tells Gson the element type at runtime.

Two smaller things go in the same pass. In `onClick`, the `mID` local is used only once, so I'll switch on `v.getId()` directly. In `onActivityResult`, the toast uses the literal `0` plus a comment explaining that it means `Toast.LENGTH_SHORT`. Using the constant says the same thing and makes the comment unnecessary. The value is unchanged, so the toast duration does not change.

The rest stays as it is: the `methodName` string, the `orderStr`/`conditionStr`/`pageNo` parameters, clearing `products` when `pageNo == 1`, incrementing `pageNo`, calling `notifyDataSetChanged`, and the queue completion hook that only calls super. All of the renamed variables are locals, so nothing outside these methods refers to them. There is no real logic to test here. The main check is that the file compiles without the cast and without new warnings. A quick manual run should confirm that the first page replaces the list, later pages append to it, and picking a category still shows its id in a short toast.